Several members of MainFrame have names that say the wrong thing. The progress bar in the status panel is called memoryBar, but it shows task progress text and a maximum. The vector that holds recent memory-use samples is called iconList. The header-menu handlers for RESET/RESETEXCEPTKF, FILLDOWN, SELECTALLCOLUMNS, SELECTONLYTHIS and INITIALIZE have names like loadPreview, toggleCropColumns and startFileRename, and none of them match what the handlers do. Anyone reading CommandAction or the tests is misled. Please rename these so each name states its real purpose. Behaviour must not change.

Right now MainFrame builds a VisibleProgressBar, stores it in the static field memoryBar and puts it in statusPanel next to a cancel button. StatusBarUpdater drives it: it sets its string from the progress text, sets its maximum and sets its value. The test also checks its string against SAVING and its maximum against 10. So it is a status/progress bar, and memory has nothing to do with it. The memory samples live in iconList instead. MemoryUpdater appends the used-MB value to it and trims it to 111 entries. HistogramPanel draws one line per entry. The method names are just as far off. applyKeyframeAction submits a ResetColumnWorker. loadPreview submits a FillDownWorker, and its javadoc already says FILLDOWN. refreshHeaderRenderers selects every header renderer from fixedColumnCount on. toggleCropColumns clears the crop toggle, resets the header selection and then acts on clickedColumn. startFileRename submits InitializeMetadataWorker.

I will name each member after the command it serves or the worker it submits: statusBar, memoryHistory, resetColumn, fillDown, selectAllColumns, selectOnlyClickedColumn, initializeMetadata. I could also change the methods to dispatch on the command strings, but that would change behaviour, and the task is a pure rename. I keep the signatures, the bodies, the final modifiers and the package-private access as they are. resetColumn keeps its (column, skipKeyframes) parameters, so RESET and RESETEXCEPTKF still differ only in the boolean. The guards stay the same: the column must be at or past fixedColumnCount, and for fill-down the photo list must also be non-empty.

Every caller has to move at the same time. CommandAction dispatches all five methods. StatusBarUpdater and MemoryUpdater touch the static bar. MemoryUpdater and HistogramPanel read the history vector. TransitionTest calls the selection method, and SettingsAndHelpTest reads both fields. memoryHistory is still a Vector<Long> and is filled on the EDT path as before. Reflection or string lookups by the old names would not show up at compile time, so I still need to check for those. Other classes outside this set probably reference some of these members too. A full compile will catch any that remain.

Since nothing functional changes, the existing tests are the right pin. SettingsAndHelpTest should still show that the renamed bar carries the SAVING string and a maximum of 10. It should show that the panel hides again when progress is 0. It should show that the history fills and is trimmed to 111 entries, with the oldest dropped and the newest kept. TransitionTest should still select exactly the clicked column through the renamed method.